The data row classes (Job, Message, Chat, User, Group and others) read cursors through com.sellerio.lib.util.CursorUtils2. This duplicates cursor helpers that also exist in the SDK utils package. Row parsing should rely on the shared SDK cursor utilities, so there is one maintained copy and behaviour stays consistent across modules.

Today Job.fromCursor checks CursorUtils2.isValid on the cursor and also checks that the column at offset is not null. Only then does it read id, queueId, type and data. It reads creationTime through CursorUtils2.getDateTime. The sibling row classes do the same with CursorUtils2. Some also use getLongOrNull, getBooleanOrNull, getLongOrDefault and getBooleanOrDefault, and User uses CollectionUtils2. I want all of them moved onto com.sellerio.sdk.utils.CursorUtils, and CollectionUtils for User. The lib copies are probably redundant now.

The change is a pure swap of the import and the class qualifier. Column order, the null-offset guard and the index increments stay as they are. The method names are the same except in User. There the mapper's valueOf becomes getKey, so I have to check that the SDK's IdentityKeyMapper really declares it that way. The risk is in behaviour. I need to confirm that the SDK isValid and getDateTime treat closed, empty and null columns the same way the old helpers did. A test should pin down that fromCursor returns null for an invalid cursor or a null first column. It should also check that a null creation-time column maps to what callers expect.